The GPS-disabled dialog in CommonHelper opens the location settings screen with a bare request code of 0. That number is opaque, and it could collide with other request codes. The launch should use a named, shared request code, so that whoever handles the result can tell it apart clearly.

Today the dialog's "yes" button calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the literal 0. The "no" button dismisses the dialog and finishes the activity. Nothing in the literal says what the code means. Any onActivityResult that cares about returning from the GPS settings screen has to compare against a magic 0, which is easy to confuse with other launches that also use 0. I'll pull the value into a named constant in the project's Constants class and import it here. Keeping it in Constants, rather than as a private field in CommonHelper, lets the activities that receive the result reference the same name.

The constant's numeric value matters. If I pick something other than 0, any existing result handler that checks for 0 stops matching. So I still need to find those handlers and update them, or keep the value at 0. A test should confirm that the settings intent is launched with this constant and that the receiving activity's result handler reacts to it.